The updates feed colours a mark tooltip with its own style type, `MarkStyle`. The diary, marks page and final grades use a different one. This means a mark's look is defined in two places, and the two can drift apart. The feed's mark items, both the current and the previous mark, should take their look from the same five-point mapping the rest of the app uses. That way a 3 or a 5 looks the same everywhere.

Today `ListItem2.TooltipItem` holds `MarkStyle` for `markStyle` and `prevMarkStyle`, and `ActivityMapper` builds them. It calls `MarkStyle.Companion.create(...)` with the convert value, comment, title and lesson comment. For the previous mark it calls `fromValue(...)` with the truncated int and three nulls. The app's shared enum is `MarkStatus` in `app.marks.view`, which maps a value to Good, middling, bad or Neutral. I switch the tooltip's fields, constructor and getters to `MarkStatus`. I keep the field and getter names (`markStyle`, `getMarkStyle`, `getPrevMarkStyle`) so callers that read them by name don't need renaming, only retyping.

To avoid touching the feed's readers much, `MarkStatus` gets a `getColorRes()` alias for its text colour. Its companion gets a `create` that takes the same four arguments but looks only at the value. The previous style still stays null when there is no previous convert. Other users of `MarkStyle`, such as the adapter that draws the tooltip, probably need retyping too and still need a look. A test should pin down that a 5 and a 4 map to Good, a 2 maps to bad, and a null convert maps to Neutral. It should also check that a missing previous convert yields a null `prevMarkStyle`.